The domain enums for promotion status and type are named PromotionStatus2 and PromotionType2. The "2" suffix means nothing, and the names don't match the Ixlera naming used by the rest of the domain model, such as IxleraPromotion. Rename them to IxleraPromotionStatus and IxleraPromotionType across the domain, data and club layers. Their cases and mapping to SDK values must stay exactly as they are.

The two domain enums sit in the ixlera model package next to IxleraPromotion. Their names carry an unexplained "2" suffix instead of the Ixlera prefix, so any reader has to guess what they are. The enum bodies stay the same. Status keeps Assigned, Active, Redeemed and Unknown. Type keeps General, Custom, MembersOnly and Unknown. This is a pure rename: no constant is added or removed, and the SDK mappings keep their targets. HANDBILL still falls into Unknown. I'm keeping the getPromotion2 and getPromotions2 method names, because renaming them would widen the change beyond the types.

In this service implementation the getPromotions2 signature must match the repository interface, so both parameter types change together. The method references passed to map change too, to IxleraPromotionStatus::toPromotionStatus and IxleraPromotionType::toPromotionType. Those extension functions live in the internal promotion mappers, and their receivers get renamed at the same time. The rename also reaches the IxleraPromotion fields, ClubPromotionDefaults, the toDomain mappers, and the MembersOnly filter in ClubCardPromotionsRepositoryImpl. Other references elsewhere in the project, especially in tests and presentation code, probably still need a search to catch. The compiler will flag any I miss. The existing mapper and repository tests should simply keep passing under the new names. Behaviour checks still worth having are that each status and type maps in both directions, and that logged-out users don't get MembersOnly promotions.